The permissions helper still uses the old settings catalog type, while the app's config accessor now probably returns the new ConfigStore. The "already asked" marker should also be written and read the same way, so the rationale prompt appears only for permissions that were actually requested before.

In Permissions, the rationale check reads AppState.getConfig() into a SettingsCatalog. It returns false for background location, and returns false when config.hasEntry(name) is false, meaning the permission was never asked. After ActivityCompat.requestPermissions, the request path stores true under each permission name, but only when config.hasValue(permission) is false. So the read side tests entries while the write side tests values. If those two checks ever differ, the marker could be written again or skipped while the rationale check disagrees. The config type now appears to be ConfigStore, as other callers such as KeyPttButton are moving to it, so the import and both locals need to change.

I'll switch the import and both locals to ConfigStore. I'll use hasEntry in the request loop so both sides ask the same question, keeping the rule that an existing stored value is left alone. I'm not adding a separate tracking store, because the existing key-per-permission marker is enough. I still need to check that ConfigStore offers hasEntry and setBooleanValue with the same meaning.

Tests should cover these cases:
- Before any request, the rationale check gives false.
- After a request, the entry exists.
- A second request does not overwrite an existing value.
- Background location always gives false.